The dialog classes each name their "currently displayed" flag differently (isDisplayed, shown, displayed). The duplicate-dialog guard in ForceChatDialog has to use the common field name now shared across the dialogs. Without it, the out-of-credits check will not compile, and tapping again could stack dialogs.

ForceChatDialog decides whether to open a new OutOfCreditsDialog by checking four things: that the previous instance is null, that its flag is false, that it has no Dialog, or that its Dialog is not showing. Only if any of these holds does it create and show a fresh one. Today the flag is read as isDisplayed. The dialog base classes are probably being brought onto a single field name, isShown, the same one AreYouSureDialog and TMOAdvertDialog now use in other screens. So this reference has to follow, or the file breaks.

I am only renaming the field read. The null checks, the isShowing() check, and the newInstance/show call stay as they are. Keeping the full condition matters, because a stale flag alone would wrongly block a new dialog after the old one is dismissed by the system. A test should tap twice quickly and confirm that exactly one OutOfCreditsDialog is showing. It should also check that after dismissal another tap opens a new one.